The next/confirm button in the house-type radio screen is exposed on its binding under the vague name `clickNext`. Several other bindings carry similarly unclear view names, such as `list`, `labelText` and `titleText`. We want these view references renamed to names that say what the view is. The house-type radio button should become `confirmButton`. Screens must look and behave exactly as before: same colors for each house type, same option tinting. The goal is purely readability, so the button is easy to find when working on the house-type styling.

The house-type radio binding picks a text color for the next button in `executeBindings`. The base case depends on `isNSTMHouseType`. It is overridden under the `isNMMBAHouseType`, `isNMNSHouseType` and `isNMMSTHouseType` flags, and finally by `isNTSECHouseType`, which feeds `clickNextColor`. That color goes to `AppUtils.setButtonColor`. Every one of these steps reaches the view through the `clickNext` field, both as the context for `getColorFromResource` and as the target of the final call.

The view reference is being renamed to `confirmButton` on the parent binding, so this subclass has to follow. That means each `getColorFromResource(clickNext, …)` call and the `AppUtils.setButtonColor(this.clickNext, …)` call switch to the new field. I am keeping the local variables `textColorValueClickNext` and `clickNextColor` as they are. They are internal and renaming them adds churn without helping callers. I am also deliberately leaving the control flow alone. That includes the else branches that reset `textColorValueClickNext` to 0 and the ordering the existing comment warns about. This is a rename, and mixing in behavioral edits would make any regression hard to attribute. The color resource ids stay identical, and so do the option handling for `firstOption` and `secondOption` and the API 21 check before tinting.

The same kind of rename is happening in other bindings. In the wave-loading card, `list` becomes `recyclerView` and `labelText` becomes `tvLabel`. In the push item binding, `titleText` becomes `detailText`, including the constructor parameter passed to the superclass. Anything else that touches these fields still needs a look. That probably includes fragments or activities calling `binding.clickNext` for click listeners and the parent binding's constructor that assigns the field. Any missed reference should fail to compile rather than misbehave, which makes the rename fairly low-risk. The layout XML ids that back these fields also need a check, since the binding field names normally follow them.

A test should inflate the binding for each house type flag. It should check that the confirm button ends up with the same color as before: the NSTM/default pair, the NMMBA, NMNS and NMMST overrides, and the NTSEC override. It should also check that the two options still get their text color and, on API 21 and later, their button tint. Comparing against recorded colors from the current build would pin down that nothing beyond the name changed.